When two activities are open and the one that never started the update timer, for example one opened while logged out, is destroyed, it stops the timer service that another activity started. The timer should keep running until the activity that started it goes away.

In onDestroy, BaseFragmentActivity saves lastUpdateTimer and then checks the shared "isRunningService" preference. If it is true, it unregisters broadcastReceiver and calls stopService(intent). That flag is shared by every activity, so it does not tell me whether this particular instance did the registering. An activity that skipped registration in onStart, such as one opened with an empty USER_ID, still sees the flag set by a later activity. It then tears down the other activity's service, and unregistering a receiver it never registered can throw.

The instance's own intent field is set only when it registers, so I also require intent != null in the check. That keeps the per-instance state local without adding a new preference, which would have the same sharing problem. I should confirm that intent is assigned nowhere else. The test sets up a logged-out MainActivity, then a logged-in one with time left, destroys the first, and asserts that no service was stopped.